In the three-seat (hall) live room, chat does not work. Members' messages never show in the room's chat list. Tapping the chat entry in the bottom bar does nothing, so a user cannot send a line. Red-packet lines cannot be opened to show their card. The seven-seat room has the same gaps in showing and tapping chat lines.

Leaving one of these rooms also keeps the RTC channel joined, so the next room the user enters cannot join its own channel. Both rooms should behave like the angel and KTV rooms.

Today the three-seat room's setup wires the bottom bar's gift, share, private-chat and close buttons, and a comment says the layout has no chat input for tvChat. So tvChat has no handler. No chat callbacks are overridden either, so neither onChatMessage nor onRedPackStatusChanged feeds binding.liveChatView. The layout now probably carries messageInputContainer, etInput, tvSendMessage and liveChatView, so the room can answer as the KTV room does. The onDestroy here only unregisters the IM room listeners. It never leaves the RTC channel, and that is why a following room fails to join.

The seven-seat room already has an input and a send path, but it has the same missing chat display and the same onDestroy gap. Both rooms derive from BaseLiveActivity. So I want the shared chat behaviour in the base class as two helpers. initRoomChat sets the click listener so a line with messageType -8 opens showRedPackDialog. It also observes liveViewModel.noticeMessage and inserts the user's own sent line locally. addRoomChatLine drops text, gift and @ lines (-4..-6) whose chatroomId is another room's. For a gift line with giftPlayType "SPECIAL" it loads the effect through EffectManager into the animation queue, then adds the line. Copying this logic into each subclass is the other option, but it would drift, and the angel room already defines the expected behaviour.

For the three-seat room itself, tapping tvChat shows messageInputContainer, focuses etInput and opens the soft keyboard with KeyboardUtils. tvSendMessage trims the text and ignores an empty one. For a room checker it shows the patrol-mode toast, text_msg_unable_patrol_mode, and sends nothing. Otherwise it calls liveViewModel.sendTextMessage with a LiveMessageBean of messageType -4, clears the field and hides the container. I then call initRoomChat(binding.liveChatView) at the end of setup. I override onChatMessage to go through addRoomChatLine. I override onRedPackStatusChanged to update the red packet's status in the list, but only when redPackId is non-empty.

In onDestroy I call SeatUserCache.leaveChannel() before unregistering the listeners, as the angel room does. It has to run on every exit, not only on finish from ivCloseLive, because the user may leave by other routes. I should check whether leaving twice, or leaving when never joined, is harmless. That is probably fine if the angel room already relies on it.

Edge cases to keep in mind:
- A message from another chat room arriving on the shared listener must not appear. The chatroomId filter covers text, gift and @ lines, while system-type lines still pass.
- The sender's own line only appears through the noticeMessage path. If sendTextMessage fails, nothing should show. That depends on the view model, and I should confirm it.
- A red-packet status update with an empty id is ignored.

Tests should pin down these things. In a hall room, a -4 message sent to the room's chatroomId shows the nickname and text. Tapping tvChat, typing and tapping tvSendMessage shows the user's own line. A rose red packet appears as a tvRedPack row, and tapping it opens the card with the expected coin amount. A second test moves from a hall room to a seven-seat room and back. It records onJoinChannelSuccess on the engine and asserts that each room joins its own channel, which only holds if each room left leaves its channel.